The `LiveUseCaseFactory.newInstance` signature types its log manager and audio focus manager parameters with opaque names (`y3.e_2`, `q3.c_2`). This makes the wiring hard to read and hard to keep in line with the named types the rest of the codebase is moving to. Its parameters should use the real, readable types for these two dependencies.

`newInstance` takes the `HostMusicIntent` module plus six dependencies and forwards them unchanged, in the same order, to `module.createUseCase`. It wraps the result with `b_2.c`. Two of those parameters carry unclear type names, `y3.e_2` for the log manager and `q3.c_2` for the audio focus manager. Other code nearby is being moved onto readable APIs in the same sweep, such as Paging's `submitData` and `loadStateFlow`, and media3's `ExoPlayer`. So this factory should name `app.pribetec.LogManager` and `app.ids.AudioFocusManager` instead.

I'll change only the two parameter types and leave the argument order, the `createUseCase` call and the `b_2.c` wrapping alone. This keeps the behaviour exactly the same. The edge case is type agreement. `createUseCase` on `HostMusicIntent` probably has to declare the same two types, or the call won't compile, so I still need to check it. I also need to check every caller of `newInstance`. A compile of the dependency graph is the main test. A small unit test could also check that both instances arrive unchanged at `createUseCase`.